The application class behind app startup refers to multidex support, the locale library, the Baidu push SDK and Google Play services only through short, unclear class and method names like b_2, a_2.e, e_2.d and c.c.a.a.b_2.E. Nobody can tell what these calls do, and they do not line up with the public APIs of those libraries. The class should call the libraries by their real names, with the same startup behaviour as today. That makes it readable and maintainable, and lets it run under unit tests that check language selection and stored preferences.

Right now ApplicationLoader extends a class called b_2 and calls a_2.e(this) in attachBaseContext. From the surrounding code these are clearly the multidex base application and its install step. In onCreate it calls c.l.a.a_2.b(this, language) before super.onCreate(), which sets up the locale library. The push setup ends with c.c.a.a.b_2.E(context, 0, api_key), and a comment says this initialises the push SDK with the api key. checkPlayServices and updateSecurityProvider go through e_2, g_2 and h_2. They also read an unused static into a local "lock" variable and call unclear methods such as e(this), g(this, e.a()) and c.f.a.d.j.a_2.a(this). The behaviour is fine. The trouble is that none of it can be read, and it does not match the published library APIs.

The fix is to map each call to the documented API that does the same job. ApplicationLoader extends MultiDexApplication and calls MultiDex.install(this). Lingver.init(this, language) keeps its place before super.onCreate(). PushManager.startWork(getApplicationContext(), 0, api_key) replaces the push call. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) replaces the availability check, and result == 0 still means available. ProviderInstaller.installIfNeeded(this) replaces the provider call. The repairable exception turns into showErrorNotification with getConnectionStatusCode(), and the not-available exception stays caught and ignored as it is now. I could have wrapped these behind small helper classes. But a direct one-to-one mapping keeps the call order and arguments exactly as they are, which is the whole point, so I drop the stray lock locals and add nothing new.

The order of steps in attachBaseContext and onCreate must not change. The locale init runs before super.onCreate(), and the preferences are still read from "PFPref" right after MultiDex.install. The Gradle dependencies for multidex, Lingver, the Baidu push SDK and the Play services base and security modules probably need a look, to confirm the artifacts that provide these class names are declared.

A Robolectric test should pin the startup behaviour this class owns. It should check that ApplicationLoader.instance is the running application. On first start with a supported device language such as fr, that language should be used and stored under "lang". An unsupported one such as de should fall back to en. When a language and a signal address are already stored in PFPref, they should win over the device locale and resources, while ccAddress and membersApiUrl (with "v2/" appended) still come from the string resources. Running this at all also shows that the renamed library calls work when the app starts under the test runner.